In the show browser, praising a show does not add my own head to the row of people who praised it. The row either stays unchanged or repeats heads that were already there, so I can't see that my praise registered or tap my own head to open my profile. Collecting a show from the share sheet also gives no "收藏成功" confirmation. After praising, my head should appear once, first in the row, and open my profile when tapped. Collecting should show the usual success or removal toast, as the fun-chat browser should too.

When a praise succeeds, the handler builds mPraiseUser from the current user. It then appends `list` to mPraiseUserlist and calls showPraisedLayout with the whole accumulated mPraiseUserlist, followed by addPraiseContentOnTop. The whole accumulated list is passed back in, so heads that are already on screen are probably rendered again. addPraiseContentOnTop inflates limit_show_praise_layout, fills in the avatar and name, and wires a click to DetailUi. But it never attaches that view to any container, so the user's own head never shows up. mPraiseUser is also never placed into `list`. My fix is to add mPraiseUser to `list`, keep appending it to mPraiseUserlist for bookkeeping, and pass only `list` to showPraisedLayout. That way only the new head gets rendered, and its tap behaviour comes from the same path that the other heads use. addPraiseContentOnTop then does nothing useful, so I delete it instead of patching it to attach its view. Keeping it would give me two ways to build a praise head.

For collection, the result handler keys off ADDORDELCOLLECTSHARE, which is 18. The confirmation toast never appears, so that request code is probably not being matched to its branch, perhaps because it clashes with another code. I'll change it to 15 in both this fragment and WonderfulChatBrowserFragment, and check that 15 isn't already used by another request in either switch. In the fun-chat fragment, the collect branch also writes to an infoDetail field that is probably never assigned. I'll drop that write along with the unused field and the dead deleteLimitShow.

The tests should seed one existing praise and wait for the praised container to hold one child. After tapping praise, they should expect exactly two children. Clicking child 0 should start an activity whose "userID" extra is mine, and that relies on showPraisedLayout with false putting the new head first, which I still need to confirm. The collect tests should wait for the "收藏成功" toast in both browsers.